The callback that loads background images uses parameter names like paramInt, paramString and paramObject. These say nothing about what the values mean, so anyone reading it has to guess that the int is a status code or that the object is the background response. Give the parameters descriptive names so the class reads clearly. Behavior must stay exactly the same.

BackgroundImagesCallback has three methods: a constructor that stores a BackgroundImageFragment and a WaitDialog, handleBackgroundResponse, and onData, which casts its Object argument to BackgroundResponse and forwards it. When the status equals 1 and the response is non-null, handleBackgroundResponse appends response.images to the fragment's dataList and notifies the adapter. It dismisses the progress dialog in every case. All of the parameters carry type-derived names, which hide their roles. I will rename them to status, message, response and data, and the constructor arguments to match the fields they fill: backgroundImageFragment and progressDialog. The existing this. qualifiers keep the field assignments unambiguous once the names match.

This is a rename only. The check against 1, the null guard, the append-only update to dataList and the unconditional dismiss all stay as they are. The message argument is still passed along and is still unused. I am not introducing a named constant for the status value, because that would be more than a rename. Parameter names are not visible to callers, so no other file needs editing. A test, if any, should confirm that a status of 1 with a response appends images and refreshes the adapter, that any other outcome leaves the list alone, and that the dialog is dismissed in both cases.